The web view fragment that serves photo picking and camera capture to the embedded page is hard to read. It uses bare numbers for Android versions and for one activity request code. Some variable names say nothing, such as a status bar height called `h`, a JS bridge argument called `d`, and a camera file path called `originalUri`. There are also leftover null initialisations and a duplicated URI assignment. I'd like this tidied so the code reads clearly and the request code matches what result handling expects. Bridge methods, picture and camera flows, and the status bar spacing should behave exactly as they do now.

Right now the fragment does four things. In onViewCreated it sizes a top bar to the status bar height, storing that height in a local called `h`. It launches a gallery picker whose intent depends on the SDK level. It launches the camera through one of two paths. Finally it turns the captured photo into a base64 data URI for the page. The logic works, but it is full of small noise. Version checks compare `Build.VERSION.SDK_INT` against the literals 19 and 24. One camera launch passes 51 as its request code. selectImage copies the SDK level into a `currentapiVersion` local that is used only once. `chooser` and `file` are declared as null and assigned a line or two later. The JS bridge methods albcAuth, getPicture and getCamera all take their first argument as `d`.

My plan is to rename things and replace literals without changing what runs. 19 becomes `Build.VERSION_CODES.KITKAT` and 24 becomes `Build.VERSION_CODES.N`. Those constants have exactly those values, so every `<` and `>=` comparison keeps its meaning. Only the intent is spelled out now: the `< N` branch in one camera path and the `>= N` FileProvider branch in the other still cover the same devices as before. I'll drop the `currentapiVersion` local and compare `SDK_INT` directly. `chooser` and `file` become single declare-and-assign statements. `h` becomes `statusBarHeight`.

In the camera result handling, the value read from `mTakePhotoFile.getAbsolutePath()` is a filesystem path, not a URI, so calling it `originalUri` is misleading. I'll call it `photoPath`. After the media scan broadcast, the same block sets `contentUri = Uri.fromFile(file)` a second time, and nothing afterwards reads `contentUri`. Removing that line is a plain deletion with no effect. The guard in that block checks `mFileFromCamera != null` but reads `mTakePhotoFile`. That mismatch is outside what I'm tidying, so I'm not touching it here.

The request code change is the one that needs care. Replacing 51 with `REQUEST_TAKE_CODE` only keeps behaviour if that constant is defined and reachable from this fragment. Its value also has to be the one onActivityResult compares against for the camera path. Before switching, I need to look at where `REQUEST_TAKE_CODE` lives, possibly in this class or in BaseWebViewFragment1. If the result handler already matches on the named constant and the literal was a stray mismatch, this change also lets that camera path's result be handled again. I'd rather confirm that than assume it.

Renaming the bridge parameters from `d` to `params` doesn't affect JavaScript callers. The bridge resolves methods by name, and Java parameter names are not part of that contract. None of the three methods reads the argument at the moment, so nothing else in their bodies changes. I'll leave the method names, the `CompletionHandler` handling and the `oauth_url` field alone.

For tests, nearly all of this is behaviour-preserving, so I only want to pin down a few things. The gallery picker should still use ACTION_GET_CONTENT below KitKat and an ACTION_PICK chooser from KitKat up. The camera intent should carry a FileProvider URI from N upward and a file URI below. The captured image should still come back as a `data:image/jpeg;base64,` string. The case most worth checking on a device is that a photo taken through the `temp.jpg` camera path reaches onActivityResult under the expected request code and completes the handler.